The hand-written GraphQL adapters, including the one that pairs `__typename` with the ending-card fields for `GetPlayedEndingQuery.AdditionalCard`, still build on the adapter, string-adapter and writer types from the unclearly named `u4` and `x4` packages, even though their reader already comes from Apollo's API. They should rely only on Apollo's own public adapter API. Then they are consistent with the rest of the GraphQL layer and keep building as the library evolves. Serialized output must not change.

`TypenameLinkFragmentAdapter` implements `JsonAdapter` from `u4`, reads `__typename` through `Adapters.stringAdapter`, and writes through `x4.JsonWriter`. It already takes Apollo's `JsonReader`, so one adapter mixes two APIs. On the write side it emits the `__typename` name and value, then lets `EndingCardAdapter` keep writing into the same object without opening or closing one. I want to swap only the API surface: implement Apollo's `Adapter`, use `StringAdapter` for the typename, and take `JsonWriter` from Apollo's json package. The read loop, `RESPONSE_NAMES`, and the no-`beginObject` write order stay as they are. I prefer this to a thin wrapper or type alias over the old types, because that would keep the odd dependency alive and hide the mismatch.

The same swap is needed in the sibling typename adapters for banners and sections, and in `StoryNameAdapter`. That one also needs a replacement for its `CommentPagingHelpers.writeAndFlush` call, which writes the `storyId` value and then the next name, `"name"`. `CustomNameAdapter` needs `responseAdapterFor` in place of `d`. `EndingCardAdapter` probably has to become an Apollo `Adapter` too so the delegation still type-checks. That still needs a look. A test should round-trip an `AdditionalCard` JSON object and check that `__typename` and the card fields come back unchanged. It should also pin that `toJson` produces one flat object with `__typename` written first and no nested object.